When a WoodSwarmEntity picks a random wander target on the negative side of the world, its target height is read from the wrong block column, the one a block closer to zero. The height must come from the column the target actually lies in, so swarms don't aim at the wrong ground level near cliffs or walls.

The wander logic picks a point 8 to 20 blocks away at a random angle. It asks the level for the MOTION_BLOCKING_NO_LEAVES heightmap value at (int) tx, (int) tz, then navigates to tx, ty, tz. The existing comment already admits the problem. The cast truncates toward zero, so for -3.7 it reads column -3 while the target sits in column -4. Where the height changes between those columns, ty belongs to the neighbouring column. The mob may then aim into a wall or float above a drop. Positive coordinates are unaffected.

I'll use Math.floor on both axes before the int cast, so -3.7 maps to -4. That matches how the stealing search in WoodenEntity now builds its corners. Exact integers and positive values resolve to the same column as before. The navigation call keeps the unfloored tx and tz. A test should put a target at a negative fractional x or z next to a height step and check that ty comes from the floored column.